When a stream fetch comes back with posts but no settings block, the stream code dereferences the missing settings and the fetch fails. Such a response should still be processed normally, and the refresh interval from the last response that had settings should stay as it was.

In FeedStream's fetch handling, every window's response sets refreshInterval by calling response.getSettings().getAutoRefreshInterval() with no check. A response without settings therefore throws before the page's posts are counted, so a settings-free answer breaks the fetch. The fix is to update refreshInterval only when getSettings() is non-null and otherwise keep the current value. I prefer this to resetting the field to -1 or to some default, because it keeps the last interval the server reported, and a reply without settings gives no reason to change it. The field's comment should then say "-1 until the first response with settings". The post count logic after it already tolerates null posts and stays as it is.

In SocialServicesTest, a test should fetch GeneralStream once against the normal stub. Then it points /v3/stream/fetch at a handler that returns only an empty "posts" array. It asserts that the second fetch reports 0 posts and that getRefreshInterval() still returns 40, the value the first fetch left, presumably from the stub's default settings.